The async image-and-text view data creator for the project detail page no longer builds. Several of its references now point at the wrong place. The HTML parser manager, the rich-text parser and its parse listener are resolved from packages that do not match where the rest of the module uses them. The layout helper it calls to size its measuring view is not the one the module uses. The view-data lists are declared with the raw `ViewData` type, but that type takes a type argument. The creator should compile again and behave exactly as before.

This creator splits image-and-text content. It inflates `rich_sdk_new_project_item_text` once as a placeholder view, only to estimate item heights, and gives it MATCH_PARENT width and WRAP_CONTENT height through `ViewLayoutHelper.setLayoutSize`. When the split finishes, when folding is off (`foldHeightPx == Int.MAX_VALUE`), or when `foldHeight >= foldHeightPx`, it builds a top list and a bottom list. Each TEXT item becomes a `ViewDataText` and every other item becomes a `ViewDataImage`. Both lists are typed `MutableList<ViewData>` with no type argument.

The failures come from references that don't resolve and from the raw `ViewData` type. The presenter next to this class imports `HtmlParserManager` from `cn.ixtanix.trade.newtradeorder.ui.projectdetail.htmlparser`, and `ParseListener` and `RichTextParser` from `cn.ixtanix.trade.newtradeorder.ui.projectdetail.projectdetailnew.manger`. So I'll point this file at those same packages rather than the `com.alibaba.pictures.richtext.sdk` ones. `ViewData` is probably generic now, since other callers elsewhere in the project are moving to star-projected types such as `TypedItem<*>`. The raw `MutableList<ViewData>` has to become `MutableList<ViewData<*>>`. `ViewDataText` and `ViewDataImage` should still fit into that list without casts, though I should confirm their declared supertypes. For sizing, I'll switch to `LayoutParamsUtil.setLayoutSize` with the same arguments and order. I won't inline a `ViewGroup.LayoutParams(-1, -2)` assignment the way the presenter now does, because keeping the helper call keeps this file's intent unchanged. I need to confirm that `LayoutParamsUtil` in `unnamed` has that signature.

Nothing about the behaviour should move. The fold condition, the capacity of `imgTextList.count() + 1` for the top list (the extra slot leaves room for a title), and the TEXT-versus-image branching all stay as they are. The `ViewDataShapeTitle`, `ViewDataText` and `ViewDataImage` imports still come from `com.alibaba.pictures.richtext.sdk.viewdata`. I'll leave them alone unless the compiler says otherwise. Some callers of this class might receive these lists as raw `ViewData`, and those would need the same star projection. That still needs a look.

A test should confirm the module compiles, then pin down the publish rule. There should be no callback before `finish` while `foldHeight` is below `foldHeightPx`. A callback should come as soon as the fold height is reached. Every partial update should publish when folding is `Int.MAX_VALUE`. The test should also check that TEXT items come out as `ViewDataText` and everything else as `ViewDataImage`, in the original order, in both lists. Finally, it should check that the placeholder view ends up with MATCH_PARENT and WRAP_CONTENT layout params.